The fixed-icons option and the icons' pause are each kept twice. The settings screen writes the option under its own key, then copies it into a separate lock value and a separate pause value, which it sets to the reward time. Any other writer of the option or the reward leaves the copies stale, so the service can show icons as movable or hidden when the settings and the reward say otherwise. Each of these facts should have one stored source, so the service always agrees with what the user chose and earned.

Today `AdPreferences.isLocked` reads and writes its own boolean under "is_locked", and `pauseUntil` its own long under "pause_until". Nothing keeps these in step except the toggle handler in SettingActivity. For the "ad_icon_fix" row it calls `setLocked(row.checked)`. For the "ad_icon_hidden" row it calls `setPauseUntil` with `rewardTime()` or 0. That is the whole cause: a value copied at one moment, in one place. If the reward or cooldown expiry moves afterwards, "pause_until" still holds the old time.

Instead of adding more mirroring, I make `isLocked` read and write the option key "ad_icon_fix" directly. `pauseUntil` becomes a view over `getCooldown()`/`setCooldown()`, the same single expiry that already stands for cooldown, ad time and reward time. Once those accessors point at the real values, the copying block in SettingActivity is redundant, so I remove it. The option write that stays there already lands on the key `isLocked` now reads.

Edge cases need care. Writing `pauseUntil` now moves the reward/unlock expiry too, so every caller that sets it needs a look to be sure that coupling is intended. The "is_locked" and "pause_until" entries become orphaned. A lock state that was only ever stored there is dropped, though the settings screen probably wrote "ad_icon_fix" alongside it. The "ad_icon_hidden" toggle no longer drives the pause at all, so I still need to check what the service does with it. Tests should show that writing "ad_icon_fix" in the store is what `isLocked` returns, and the reverse. They should also show that `pauseUntil` and `getCooldown()` always return the same value.